After the payment screen learns a recharge was paid, it polls the order every second. It keeps polling even after the user closes the screen, sending requests for a screen that is gone. Closing the screen should stop the polling.

Today getUserRechargeOrderByTradeid keeps re-posting itself on `handler` one second later. The comment says it stops only when the order status is "2". The onFail path also reschedules, so a failing server keeps the loop going as well. When the screen closes, the close path calls paymentCallBack(2) and unregisters from EventBus, but nothing touches `handler`. A delayed runnable already queued still fires after the activity is destroyed and makes another request, and that request schedules the next one. The cleanest stop is to clear every pending callback and message on `handler` in that same close path, right after the result is reported. I could add a "closed" flag checked inside each callback, but that still leaves queued runnables and a request that fires one more time, so removing them at the source is simpler.

A request already in flight when the screen closes may still answer later. Whether its success path can repost anything onto `handler` is worth a check. I'll update both comments to say that closing also ends the loop. For the test, I post the pay-SDK success event and wait for the first order query. Then I let its answer settle, close the screen and destroy it, and check the code-2 result still reaches the page. After clearing the recorded requests and advancing the main looper a few seconds, no further order query should have been sent.